When a call rings, the lock screen is put aside so the incoming-call screen can show over it, but it never comes back. After the call ends the phone stays unlocked until the user locks it by hand. The lock screen should return as soon as the phone is idle again.

Today `onReceive` creates a fresh `KeyguardManager.KeyguardLock` in a local variable when the ringing branch runs, calls `disableKeyguard()`, and then drops the reference. Nothing ever calls `reenableKeyguard()`, and once the method returns there is no handle left to do it. So the disable simply stays in effect. The fix is to keep the lock in a field on the receiver. When the phone state broadcast reports `EXTRA_STATE_IDLE`, I can check that field right next to the ringing check, re-enable the lock, and clear it. I only create the lock when the field is null. That way repeated ringing broadcasts reuse one lock and don't leave an orphaned disabled one behind. An idle broadcast with no earlier ring does nothing.

A field only works if the same receiver instance sees both the ring and the idle broadcast. This is probably true when the receiver is registered dynamically by the background service, as the test setup suggests. How it is registered still needs a look, because a manifest-declared receiver would get a new instance for each broadcast. The test should start `BgService`, ring, and check that the lock screen is off. It should then send an idle phone-state broadcast and check that the lock screen is on again, using Robolectric's `ShadowKeyguardLock.isEnabled()`.